DeviceTask still refers to the fragment's old member names: the device is read through `selectedFenbevik` and the view refresh goes through `updateAccountView()`. The fragment now calls these `selectedDevice` and `refreshNotificationViews()`, so the task no longer matches. It needs to use the current names so that the account lookup and the follow-up view refresh keep working.

DeviceTask builds the account endpoint from the fragment's selected device and the account's device secret. It opens the connection with 5-second connect and read timeouts. After parsing the paid-until timestamp, it stores `internetAboUntil`, registers the device with IntercomRegistry and refreshes the fragment's views. Both fragment accesses use names that have probably been renamed as part of a wider tidy-up of identifiers. Other classes are getting the same treatment, for example `controller.device` and `controller.items`. So this task needs to follow the renames.

I am renaming only, not changing behaviour. I still need to check that `refreshNotificationViews()` does what `updateAccountView()` did, namely redraw the views that show the subscription state. The new date label is formatted right after that call, so the order matters. I also need to look for any other place that uses the old names. A compile is the main check. A test should confirm that a valid timestamp still sets the date and refreshes the view, and that an unparseable one leaves it null.